When AudioConvert copies an audio URI into its temporary copy and the copy fails partway, two things go wrong. The input and output streams stay open. The truncated .tmp file stays on disk, so later conversions reuse it as-is. A failed copy should leave no partial file behind, and the streams should always be closed.

Right now only the ParcelFileDescriptor sits in the try-with-resources. The FileInputStream and FileOutputStream are opened inside the block and closed by hand after the copy loop. If read, write or flush throws, the catch logs the error and returns null. Both streams leak, and tempAudioFile stays half-written. That matters because the code skips the copy whenever tempAudioFile.exists(). The next call would then resample a truncated file and never retry the copy.

I'll move both streams into the try-with-resources header next to the descriptor, so they close in reverse order whether the block succeeds or fails. The manual close calls go away. In the catch I'll delete tempAudioFile before returning null. By the time the catch runs, the resources are already closed, so the file handle is released before the delete. If the failure happens before the output stream is created, the file may not exist, and a failed delete is harmless. A test should check that a copy which fails midway returns null and leaves no .tmp file behind.